The Mstar camera photos screen no longer builds. It still refers to tab-strip types, an event bus accessor, a presenter hook, a build-variant lookup and a dialog-dismiss call that do not match the libraries and base classes the rest of the app now uses. Sibling screens such as the Jl photos activity, the album fragment and the Ijk live-video base have already been brought in line. This screen should match them and compile again. Its behaviour must stay the same: tab titles, select-mode toggling, the heartbeat lifecycle, and the per-variant jump to live view.

This activity still speaks an older vocabulary. It imports OnTabSelectListener and TabEntity from a bare tab package, keeps its tab list as ArrayList<TabEntity>, and has its inner TabItem implement getTitle, getSelectedIcon and getUnselectedIcon. Bus calls go through RxBus.getInstance() in initData, onDestroy and each place that posts event 10007 with 0 or 1. The presenter hook is initPresenter. The live-view switch keys off DashCamApplication.getAppVariant(this). Both goLiveAfterSuccess and goLiveAfterError close the tip dialog with TipDialog.z(), a name whose meaning is unclear from the code.

The neighbouring files that change alongside this one settle which names are right. JlCameraPhotosActivity and AlbumFragment now import CustomTabEntity and OnTabSelectListener from com.flyco.tablayout.listener, and they pair them with CommonTabLayout. BaseIjkVideoActivity and AlbumFragment both call RxBus.getDefault(). AlbumFragment overrides createPresenter and returns a Presenter. Since the imports and types around this class have moved, its own overrides and calls no longer resolve. The fix is to rename everything to the same targets the siblings use rather than invent a different mapping.

For the tab entity, the flyco interface expects getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. I rename TabItem's methods to those and keep the bodies as they are: the title field, and 0 for both icons, which the class comment says means no icon. The list type becomes ArrayList<CustomTabEntity> so setTabData accepts it. I considered keeping a local adapter type and wrapping it, but the siblings implement the library interface directly, and an extra layer would only add something else to keep in step. For the bus, every getInstance() becomes getDefault(). The register in initData and the unregister in onDestroy must both change so they stay paired. The five 10007 posts keep their exact payloads, and the payloads are what tell child fragments to enter or leave select mode. The presenter override becomes createPresenter, still returning PresenterFactory.getInstance(). I need to confirm that the base class's abstract method has that name for activities as well as fragments.

The variant switch is the part that needs the most care. The cases such as "KaCam" compare against channel-name strings, so the replacement lookup must return the same strings. I plan to use FlashActivity.getChannelName(this), which means adding its import. Before relying on it I still need to check that it returns the same values getAppVariant was meant to return. If it doesn't, every case silently falls through to the default. The dialog call becomes TipDialog.dismiss(). Both exit paths must still dismiss the dialog before launching LiveMStarActivity and finishing, or a stale spinner could outlive the activity.

Some things stay exactly as they are. The model check guarding the heartbeat in initData has a comment saying it must match onDestroy, and I leave both conditions untouched, including the odd "DEKKA-DK20".contains(AppConfig.model) form. The RTSP extra key and URL stay the same. Other callers of getAppVariant or TipDialog.z elsewhere probably need the same treatment, and I will search for them.

A test should check that the activity compiles and that the tab strip shows text-only titles. It should confirm that toggling select mode posts 10007 with 1 and then 0 and that child fragments react. It should check that leaving playback dismisses the tip dialog and opens live view for each channel branch, and that after destroy no heartbeat keeps running for the listed models.